Several UI test classes each define their own private helper that finds a text field by its label and replaces its text. Others, like the language and lobby tests, inline the same node lookup. This duplication is noisy and easy to let drift. All tests should share one way to type into a labelled field, and the admin tests should still be able to pause after typing.

Right now AdminTest, MenuTest, ResultsTest, MainScreenTest and GameTest each carry a private type(label, text). It matches a node with hasSetTextAction() and hasText(label) and calls performTextReplacement. LanguageTest and LobbyTest write that matcher inline. All these tests already extend AppTest, which holds shared helpers such as click and waitFor, so the base class is the natural home. I'll give AppTest an open type and delete the local copies along with their now-unused imports. The open modifier matters because AdminTest's version also calls settle(200) after replacing the text. Overriding and calling super keeps that pause without pushing a delay onto every other suite.

MenuTest keeps its field helper and still uses hasSetTextAction, so that import has to stay in that class. The inline call sites in LanguageTest and LobbyTest switch to type(...). No new test is needed. The existing UI tests must still pass, which shows the shared helper behaves exactly like the old copies.